The audioshow details observer no longer compiles. The screen state it builds now takes its availability under a different parameter name, and the project's own coroutine asFlow helper is being phased out. The observer should build the state correctly and use the standard coroutines asFlow, so the details screen keeps working.

ObserveAudioshowDetails combines flows to build an AudioshowDetailsScreenState. It passes the availability value as watchAvailability, alongside item and playingPartId. That parameter is probably renamed to availability in the state class, so the named argument has to follow. The observer also imports asFlow from com.talnemex.kotlin.extensions.coroutine. I will switch that to kotlinx.coroutines.flow.asFlow rather than keep a project-specific wrapper. I still need to check that the call sites use asFlow on a receiver the standard library supports, such as a collection, sequence, Iterable or suspend lambda. If the custom helper accepted something else, or behaved differently, for example around threading or conflation, the result would change without any warning.

The local value passed in is still called watchAvailabilityState. Renaming it isn't needed for compilation, so I'll leave it. The stray updatedItem.partsIds expression does nothing, but it isn't part of this change. Other callers that construct AudioshowDetailsScreenState or read watchAvailability need the same rename. A test should check that the emitted state carries the availability value and playingPartId through unchanged.